The activity screens each call a shared helper class to build ad requests and to write preferences, but that helper has drifted. Screens import it from different packages, and the same operation goes by different names: one screen writes a boolean preference with one method name, another screen uses a different name for the same write. This pneumonia recovery screen still uses the old names. All screens should use one helper with one consistent set of method names, so that further cleanup can happen without breaking any of them. Behaviour on screen must not change.

This activity uses the helper in six places. It builds the builder for each of the two banner ads through `AppUtils.prepareAdRequest(adView, 8)`. It clears the boolean preference under "lock" through `AppUtils.storeBoolean`. It blanks "diet.chart" and "info1" through `AppUtils.saveStrings`. The last two each happen in two code paths, and both use `pendingAction`. Other screens call the same operations by different names, for example `writeBoolean` where this screen says `storeBoolean`. They also import the helper from different packages. Everything is moving to the single helper in `app.util`, whose names are `newAdRequestBuilder`, `saveBoolean` and `putStrings`. Once the old names are gone, this file no longer compiles, so its call sites have to follow.

I am renaming the calls and keeping every argument as it is: the ad view and 8, the same prefs objects, the same keys and empty values. I could keep the old names as deprecated aliases in the helper. But that just keeps the naming split alive that this cleanup exists to remove. The `rsv1` screen and the healthy-lifestyle screen get the same edits, along with their imports. Other activities that still call the old names probably need the same pass. I also need to check which import this file uses for `AppUtils`, and point it at `app.util` if it still names an old package. The leftover `myPrefs.getString` reads after `putStrings` discard their results. I am leaving them alone, since they are unrelated.

There is little here to unit-test beyond compiling. A useful check is that the preference store, after the pending-action handling for cases 1 and 4, holds "lock" as false and empty strings for "diet.chart" and "info1". That is what the old calls produced. A second check is that both ad views still receive a request built with the same arguments.